The frequent-settings edit screen has its own adapter for setting cards, separate from the shared settings adapter that already serves management items. I want one adapter to serve both. That removes the duplication. Removing, dragging and the accessibility "move up/down" actions on the cards must keep working as they do now.

Right now FrequentSettingsEditFragment keeps a lateinit FrequentSettingsAdapter and builds it with three lambdas: the first removes a setting's key from selectedKeys and refreshes the list. Other code depends on that type too. CardViewHolder stores it, DispatchClickListener casts to it for case 12 to call onSelect, and TouchListener casts to it for kind 4 to call onMove. SettingsAdapter says it handles only management items (mode 1) and points card mode to the other class. So there are two adapters with the same shape: a mode, plus onSelect, onMove and onAction callback properties.

I'm folding card mode into SettingsAdapter with a mode-0 constructor. It takes the same three callbacks, uses the frequent comparator, and inflates CardItemBinding into a CardViewHolder. In the fragment only the import, the field type and the constructor name change; the lambdas stay as they are. TouchListener has to cast onMove to a view-holder function, since the shared property isn't typed for that.

The accessibility move actions move into ItemAccessibilityDelegate kind 0. They cast onAction to (String, Int) -> Boolean and call it with +1 or -1, so only the mode-0 constructor may store that function there. The third parameter's name, deleteListener, is unclear for what is really a move callback.

Tests should check that removing a card updates selectedKeys and that drag starts from the handle. For the move actions: a single item or a negative position gets neither, the top row offers only down, and the last row offers only up.